The helper methods that create and drop the ORM tables in DatabaseHelper mark their ConnectionSource parameter as final. Other methods in the codebase don't do this. Remove the modifier so these signatures match the project's usual style. Behaviour must stay the same.

The private static dropAll and createAll methods in DatabaseHelper each take a ConnectionSource declared final. They loop over sOrmClasses and call TableUtils.dropTable with the ignore-errors flag set to true, or TableUtils.createTable. Neither method reassigns the parameter, and no lambda or anonymous class captures it. The modifier therefore changes nothing at compile time or at runtime, and only makes these two methods look different from the rest of the file. This looks like a wider tidy-up that also touches receiver classes and NetworkUtils.

I'll just drop the final keyword from both signatures and leave the bodies, the thrown SQLException and the javadoc alone. I could annotate or restructure the methods, but a plain removal is enough. Callers are unaffected because the signatures are otherwise the same. No new test is needed beyond the existing database create and upgrade paths still building and running.